Card-limit and balance amounts are formatted through several differently named helpers. Some come from a shared package and some from app.core, and they use inconsistent method names (format, formatAmount, format5). The ask is one common formatter for these grouped two-decimal TL amounts, so that every screen shows them the same way and maintenance stays simple.

In the update-limit screen, the identity header shows the max limit and the available limit. It formats them with AmountFormatter from the shared package, using the "###,###,###,###,##0.00" pattern and a "TL" unit. Other screens do the same job through app.core.AmountFormatter. The card list adapter calls formatAmount, and the buy/sell validator calls format5. So the same pattern runs through at least two classes and several method names, and that invites drift in rounding or grouping. I am switching this file to app.core.NumberFormatter.format with the same pattern, and doing the same in the other call sites. I am keeping the pattern strings as they are rather than folding them into the formatter, so that every call site still says which pattern it wants.

The output must match what users see today for maxLimit and cardAvailableLimit. The comment above the headers says the expected form is 1,234,567.50. A test should pin that case, plus zero ("0.00"), since the "##0" part forces a leading digit. It should also check how null or non-numeric limit values behave, since the old shared helper may have handled them differently. That difference still needs a look.